Several of the acr screens call MultiThemeController for theming under names it does not have: styled text, recolouring a layout, status bar colour, and the primary colour as an int or a string. These screens should theme themselves through the controller's existing behaviour without any visual change.

MultiThemeController already has each piece these screens need. setProgressDialogFont turns a string into a styled SpannableStringBuilder. ChangeColor(View) recolours a view tree. setStatusBarColour(Activity) colours the status bar. getPrimaryColor and getPrimaryStringColor return the primary colour. The acr screens use other names for these, probably because they were written against different vocabulary, and they use several names for the same action, such as applyTheme, applyToLayout, applyThemeToLayout and applyThemeToViews. I could rename every call site. But the screens disagree with each other, and I'd rather not touch many files for a naming mismatch. So I'll add thin public forwarders on the controller that delegate straight to the existing members. That keeps a single implementation of each behaviour, and the aliases can't drift from it.

The forwarders contain no logic of their own, so null views, null activities and null text behave exactly as the underlying methods do. getTextColor deliberately returns the primary colour, not a separate text colour. The new screens probably call some of these names, and I still need to check which ones each screen uses. A test should pin down that each alias gives the same result as its target: the same spannable, the same colour values, and the same view and status bar changes.